When a download in WeiboUtils.downloadFile fails partway, the error is silently swallowed and a truncated file stays on disk until the JVM exits. Callers believe the download succeeded. A failed transfer should leave no partial file behind, and the caller should learn that it failed.

Today downloadFile opens the connection with a 10-second connect timeout and copies 8192-byte chunks until read returns -1. Any exception during that work is caught, and the only action is file.deleteOnExit(). So the broken file lingers for the rest of the process, and the method returns normally even though its signature already declares IOException. The output stream is also left open on that path. Only the input stream is closed later, in finally.

In the catch block I want to close out when it is non-null, delete the file right away, and rethrow. An IOException is rethrown as it is. Anything else is wrapped in a new IOException built from e.toString(), which fits the existing throws clause. Callers therefore need a look, since they may have relied on never seeing an exception. Deletion is tied to out being non-null, so a failure before the file is opened does not touch a pre-existing file at that path. The javadoc needs updating to describe the new failure behaviour. A test should force the stream to fail mid-copy and check that the file is gone and an IOException reaches the caller.